The drive list in trip details crashes when a drive's start or end time is shorter than 11 characters. This includes the empty string a missing field produces. Such a row should show an empty or shortened time instead, so one bad record doesn't crash the screen.

In onBindViewHolder, DetailAdapter calls substring(11) on getStart() and getEnd() to keep only the clock part of a 19-character timestamp. Any value shorter than 11 characters throws, and the empty string from a missing field is one of them. Binding that row then fails. I want the same trimming for well-formed values and no exception for short ones. I'll read each value once into a local and cut at the smaller of 11 and the value's length. That returns the empty string for anything up to 11 characters and leaves the normal case unchanged. I prefer this to a try/catch or a separate length check because it keeps the existing behaviour in one expression and doesn't hide other failures.

The same substring(11) pattern sits on dt_start in the DetailsFragment header, so it needs the same guard. There the date should keep only the first 10 characters, not the whole value. A test should load drives with normal times and check the "17:00:00" start and the date header. It should also check that an empty start or end binds without throwing and shows blank.